The polls test covers opening More > Polls, opening a poll's sheet from the list, voting and seeing the results. It stops there. After a vote, the sheet's action button shares the results, but nothing checks that this works. A regression in sharing, such as a missing chooser, the wrong intent or a broken share text, would go unnoticed. Extend the test so that, once the results are shown, pressing the button again opens a plain-text share chooser. The shared text should mention the poll's question and the app's name.

The current test does everything inside one method. It starts main, resets the stub PollsEndpoints, opens the More tab and taps the polls menu. It then waits for the PollsFragment's RecyclerView to hold two items and taps the pollBlockButton of the item at position 0. Inside that method it builds local lambdas that find the PollBottomSheetFragment by its canonical name and read the sheet's text. It votes with pollFragmentActionButton and asserts the result percentages and the "11 votes" text. Sharing after the vote, which is labelled SHARE_POLL, is never exercised, so the whole post-result path has no coverage.

Before adding the share step, I want to pull the setup apart. main becomes a lazily started property. The sheet and shown lookups become properties too, since any later test will need them. Opening a poll moves into a helper, openPoll(position), which waits for the holder at the given position rather than a hard-coded 0. This means a second test could open the other poll in the stub list without copying the navigation. The existing test then starts with openPoll(0), and its body stays about the poll itself. The options lambda stays local because only this test uses it. One thing to watch is that closeMain in @After still works with a lazy main. It should, because the test always touches main through openPoll.

For the share check I can use Robolectric's shadowOf(main) and read nextStartedActivity. I first call clearNextStartedActivities, so that nothing the app launched earlier gets picked up by mistake. That is the cheap way to catch the launched intent without wiring up Intents or a custom launcher. After the vote the same pollFragmentActionButton is clicked again, because it presumably turns into the share button once results are shown.

The assertion should fix the contract, not the exact wording. The action has to be ACTION_CHOOSER. The wrapped EXTRA_INTENT has to carry an EXTRA_TEXT that includes the quoted question followed by "on the <app name> app." I build the app name from R.string.app_name so that a branding change does not break the test. I use contains instead of an exact match because the share text probably also holds results or a link, and I don't want the test to depend on those.

Edge cases: if the button click does not start an activity synchronously, nextStartedActivity will be null and the test will fail on the action check. That is an acceptable, loud failure, though it may mean I need a waitUntil if sharing turns out to be asynchronous. The getParcelableExtra and getStringExtra calls use non-null assertions, so a chooser with no inner intent or no text fails clearly instead of passing quietly. No production code needs to change, only this test.